In the media session test, the two local HTTP routes that serve artwork each repeat the same code to send the PNG bytes. The slow route should reuse the normal route's logic and only add its delay and latch signal, so the two cannot drift apart.

The test in MediaSessionTest starts an HttpServer on 127.0.0.1 and registers two contexts. "/art.png" sends a 200 with the PNG's length and writes the bytes. "/slow.png" sleeps 300 ms, does the same send-and-write inline, and then counts down slowServed. The only real difference is the sleep and the latch, but the response code is copied in both places. If someone changes how artwork is served, such as the headers or the payload, only one route might get the edit, and the slow-path assertions would then test a different response.

I'll pull the response into a single HttpHandler value, serveArt. "/art.png" registers it directly, and "/slow.png" wraps it: sleep, call serveArt.handle, then count down. The countdown still happens after the body is written and closed, as it does now, so any waits on slowServed keep their meaning. This needs the HttpHandler import. The test's behaviour and assertions should not change, so the existing expectations already cover it.